When a screen calls the two-argument login with a follow-up action and the user is not yet logged in, the follow-up never runs once the one-tap flow succeeds. It should run exactly once, on the main thread, after login completes. A later plain login must not trigger an old follow-up.

The static flow prefetches the number, gets a carrier token, exchanges it for a server token, and then loads the profile. On success, the profile handler saves the user, resets App.isLoginDetails and calls loginHelper.quitActivity(). Nothing there touches the stored callBack. So a caller that passed a follow-up only gets it when the user is probably already logged in, and never after a real login. I'll invoke callBack::onLogin through ViewUtils.runOnUiThread after quitActivity, which matches the main-thread behaviour of the already-logged-in path. Then I'll null the field so a repeat success can't fire it twice. The failure branch keeps only its toast, so the follow-up does not run on error.

Because callBack is static, a one-argument login(context) after an unfinished two-argument call would inherit the stale follow-up. The one-argument login has to clear it alongside mContext and loginHelper, and the class doc should say the callback is replaced too. The test should log in from a detail screen with a follow-up. It should wait for that follow-up to run, then assert that App.isLoginDetails is false, that the user is logged in, and that no MainActivity was started.